The inventory node classes still use the old type names. The connection-level context is called InventoryContext, the per-listing state is called SyncState, and the type-name enum is ObjectTypeName. These names no longer describe what the types hold, and they cause confusion. The types have been renamed across the project. This node class needs to follow the new names so that it compiles again and reads the same way as the other nodes.

NetworkNode's private constructors and its static create factory take an InventoryContext and a SyncState, and getTypeName returns ObjectTypeName.SwitchNetwork as a string. The project is moving these types to ConnectionContext, ListingContext and EntityKind. ResourcePoolNode, HostProfilesNode, HostNode and the Vddk file classes are being converted the same way, including static helpers such as getParentEntity and urlDecode now called on ConnectionContext. This class has to switch too, or it stops compiling once the old names are gone. I'll do a straight rename and nothing more. I won't add type aliases or keep the old names around as wrappers, because the other nodes aren't doing that and a mix of old and new names would defeat the purpose.

Behavior has to stay the same. create still returns null when the context or network is null. The placeholder identifier "<INIT>" still gets replaced by init(node), and the empty bytes are still encoded lazily on first use. getTypeName must still yield the SwitchNetwork name, so I'll trust EntityKind to carry the same constant under the same spelling. Because getTypeName probably feeds path building and stored identifiers, a test should check that its string is unchanged. It should also check that create returns null for null arguments. Any remaining callers of NetworkNode.create still need a look to confirm they pass the renamed types.